When a batch of new report data arrives but there isn't yet enough to trigger an upload, the data is dropped instead of queued, so it never gets reported. The same happens with data loaded from the local cache. New and cached items should always join the pending list, and an upload should start once the accumulated list qualifies, so no report data is lost.

Both `dataReport` overloads call `isShouldReport(isNewly)` first and return immediately if it fails. Only after that do they merge the incoming `needReport` list, or the rows from `DBManager.queryDataReportReqBeanList()`, into `mReportReqBeanList`. So whenever the threshold is not met, the new items never reach the pending list. `isShouldReport` probably judges by the size of the pending list, which makes this circular: small batches can never build up to the amount that would pass.

I'll reverse the order. Each overload first merges new data into `mReportReqBeanList`, keeping the existing `contains` check against duplicates. Then it asks `isShouldReport`, and only on success sets `isReporting = true` and builds the service. That flag would otherwise be set before the merge, so I need a separate guard to keep the list from being touched during an in-flight upload. In the list overload I return early when `isReporting` is true. In the single-argument `dataReport(boolean)` overload I only query the database when `isNewly && !isReporting`. Whether `isShouldReport` also looks at `isReporting` still needs a look. A test should call `dataReport` with batches below the threshold and check that they accumulate in the pending list, and that an upload fires once the combined size qualifies.